When a reminder rings and I leave the ringing screen with Back instead of pressing snooze or dismiss, the daily reminder is never set again and silently stops. A reminder should keep ringing every day however its ringing screen is left.

Right now AlarmReceiver.onReceive only opens RingtoneActivity with the alarm's extras. The next day's alarm gets scheduled from inside the activity, and only on some exits: the dismiss button and the auto-silence runnable each call AlarmReceiver.schedule. Back, and probably the activity being killed, skip both paths, so the single pending alarm for that id is used up and nothing replaces it. Adding one more schedule call in onBackPressed would only cover Back. Scheduling in the receiver, before the screen even opens, covers every exit at once. The reminder to schedule can come from getReminder on the incoming intent.

Snooze still replaces that alarm with one a few minutes out, because there is one pending alarm per id. The schedule calls in the dismiss handler and the silence runnable then become redundant and should go, and the class comments should say the receiver handles the next day. The test should send the real broadcast, take the activity the receiver starts, press Back, and check that the next alarm is at 07:30.